The subscription duration label on the payment screen is built through a plural-formatting helper that needs an extra trailing numeric argument, 96, whose meaning is unclear. Callers should be able to get the correctly pluralised duration text by passing only the context, count and the three plural string resources.

Today `SubscriptionPaymentModel` sets the duration text through `formatPlural(context, data.duration, one, few, many, 96)`. The three resource ids pick the singular, few and many forms, so the only extra piece is the trailing 96. Its meaning is unclear. It looks like a default-arguments bitmask rather than something this model should care about, and carrying it at every call site is brittle. I want a helper, `getPluralString`, that takes just the context, the count and the three ids and returns the string.

Here the work is a swap of the import and the call. The price and text bindings stay as they are. The helper itself lives in the core utils, so I still need to confirm it exists there. Other callers of `formatPlural` probably need the same update, and I need to check whether anything else still depends on the old helper before changing or removing it. A test should check that counts like 1, 2–4, 5 and 11 resolve to the matching plural resource and that the output matches what the old call produced.